Several activities built on RxJava 1 wrap their error lambdas in explicit casts, such as `(Action1<Throwable>)` on `doOnError` and `(Func1<Throwable, Boolean>)` on `filter`. Those casts, and the `Func1` imports that exist only to support them, are noise. Please tidy them up so the code reads cleanly. Behaviour must stay exactly the same.

In this activity, the `searchBankCardInfo` chain passes a lambda to `doOnError` that is cast to `Action1<Throwable>`. That lambda forwards to `showNetworkError`. `showNetworkError` calls `filter` with a lambda cast to `Func1<Throwable, Boolean>`, and that filter keeps only `IOException` before showing the toast. `Func1` is imported only to make that second cast work. The casts add nothing. `doOnError` has a single overload that takes `Action1<? super Throwable>`, and `filter` on an `Observable<Throwable>` takes `Func1<? super Throwable, Boolean>`. The compiler can infer both target types without help, so I can drop the casts and the `Func1` import. `Action1` stays, because other code in the file probably still uses it, for example anonymous classes in `doOnNext`.

Deleting the casts leaves the code it compiles to unchanged, and both the error path and the filter condition stay exactly as they are. The same cleanup belongs in the sibling activities that follow this pattern, including the ones that use method references like `this::handleError`. For each one I still need to check whether `Action1` is used elsewhere before touching that import. A successful compile is the main check. Beyond that, a test can confirm that an `IOException` still triggers the toast and that other errors stay silent.